When the rider app's configuration leaves out a payment processor, for example when PayPal or Google Pay is set up as an empty block with no processor, building the payment configuration fails. It should fall back to BRAINTREE instead, and tests should cover these partly configured setups.

RiderPaymentConfigurationProvider reads riderApp.features.config.payment and maps every absent level to null. The processors for Google Pay, PayPal and credit card are then passed through PaymentProcessor.valueOf with an empty-string fallback. An empty string is probably not a valid processor, so an empty or missing googlePay or paypal block probably throws instead of degrading. I will make each processor default to PaymentProcessor.BRAINTREE.value and extend the comment to say so. The raw-text credit card processor argument keeps its "" fallback. I am not sure whether valueOf on PaymentProcessor matches by value or by name, so that needs a look to confirm BRAINTREE.value resolves.

For the tests in PaymentsTest, I will have the stub server set the unused method's config to "{}". The card test sets payment.paypal to "{}", and the PayPal test sets payment.googlePay to "{}". Each test's doc comment will note which method is unconfigured. These pin down that a configured-but-empty block no longer breaks the flows. The card flow still adds, edits and removes a card, and the PayPal flow still links, shows and removes the account.